The section divider decoration, and the grid spacing decoration beside it, call RecyclerView through short, unclear method names: d0, e0 and f0, plus an overridden g. These are not the method names of the public androidx RecyclerView API. As a result the decorations do not read clearly and cannot be trusted to build or run against the standard library. The divider drawing may never be invoked at all. I want both decorations to use the standard RecyclerView calls, with the same spacing and divider behaviour as before, so they can be reused on upcoming screens such as the person page.

The divider decoration does two jobs. It adds spacing through getItemOffsets and draws a divider in drawVertical whenever the next item's view type differs from the current one. Its position and view-holder calls to RecyclerView go through unclear short names. d0 is compared against the adapter's last index and fed into the next-index arithmetic. e0 decides top spacing when it is above 0, and left and right spacing when it is 0 or more. f0 returns something whose getItemViewType is read. The method marked @Override and named g takes a Canvas, the parent RecyclerView and the State.

From those signatures and uses, I read d0 as getChildAdapterPosition and e0 as getChildLayoutPosition. I read f0 as getChildViewHolder and g as the decoration's onDraw. The g override is the part that worries me most. ItemDecoration in androidx has no method named g, so the @Override either fails to compile or binds to something that RecyclerView never calls. In either case the divider that depends on a non-null drawable and a layout manager would not reliably appear. Once the method is named onDraw, RecyclerView invokes it during drawing, and the existing check still skips drawing when the layout manager or the divider is missing.

I am doing a straight rename to the public API rather than rewriting the decoration. Other code depends on this class, and I do not want spacing to shift under it. The alternative the code hints at is to key everything on the adapter position and State.getItemCount(), the way a fresh list-spacing decoration would. That would change which views get top spacing, because layout position and adapter position can differ during adapter updates. Keeping getChildLayoutPosition for the top, left and right offsets and getChildAdapterPosition for the bottom keeps the current behaviour exactly. The next-item lookup is also odd: it adds one to the adapter position, then checks that value against the child count before calling getChildAt. I am leaving that logic as it is in this pass and noting that it deserves its own look.

Some edge cases need care. getChildAdapterPosition can return -1 for a view that is being removed, or when there is no adapter. In that case the next index is 0 and getChildAt(0) is consulted. getAdapterItemCount returns 0 without an adapter, so the bottom comparison is against -1, as the existing comment says. The comments that mention d0, e0 and g need rewording to the real method names so they stay accurate. The warning message about listDivider stays unchanged.

The grid spacing decoration has the same short calls and the same g override, so it gets the identical rename. The new title-grid screens need spacing without a divider, so it also gains a constructor that takes only span count, spacing and includeEdge and leaves the divider null. With a null divider, onDraw's guard skips drawing. Other callers of these decorations probably need checking to confirm nothing else referred to the old names.

For tests, I want getItemOffsets checked on a small adapter. The first item should have no top spacing. Every laid-out item should get left and right spacing. Only the last adapter position should get bottom spacing. A drawing test should confirm that onDraw is actually reached. It should also confirm that a divider is drawn exactly where consecutive view types change, and not drawn when the divider drawable is null.